The shared test helper that the Robolectric tests use to reset static state, launch the main activity (with or without the user agreement already accepted), idle the main looper and fetch the application context has a name ending in "Tests". That reads like a test class. Test discovery and people scanning the suite may take it for one, although it holds no tests. I want the helper renamed so it clearly reads as support code and not as a test class. Every test that uses it should keep working exactly as it does now.

Every Robolectric test in the suite leans on one static helper, AppTests. MainActivityTest calls AppTests.resetStatics() in its setUp. It launches through AppTests.launch() when the agreement dialog should appear and through AppTests.launchAgreed() when it should be skipped, and it calls AppTests.idle() after clicks so fragment transactions and dialog dismissal settle. The other test classes use the same calls, and ScreenDimmerTest and FaceDetectionServiceTest also use AppTests.context(). The helper is support code, not a test.

The trouble is the name. Test classes here end in "Test" or "Tests", and a class called AppTests looks exactly like one. Gradle or the IDE may well scan by class name. If so, the helper probably gets picked up as a candidate test class, and then it is either reported as having no runnable methods or run without the Robolectric runner it would need. Even if no runner is fooled, a person reading the test directory will expect AppTests to hold tests about the application. The fix is a name that says what the class is for. I'm going with AppSupport.

I could instead add an exclude pattern to the build's test task, or keep the name and annotate the class so runners skip it. Both leave a misleading name in place, and both tie correctness to configuration that someone has to remember. An exclude rule would also quietly hide any real test class that happened to match it later. Renaming fixes the cause directly and needs no build changes. The catch is that every call site moves at once, but these are mechanical edits confined to test code.

The call sites are spread out. In this class they are setUp, the two agreement tests, the links test, the tab test, the init and permission-result tests, and the back-button test. FaceAnalyzerTest uses the helper in setUp, in its analyze wrapper and in the calibrate test. HomeTabFragmentTest uses it in setUp, in the activation polling loop and in several tests. ProvicyActivityTest and MineTabFragmentTest use it too, ScreenDimmerTest uses it in setUp, after every tryDim and after the tryRestore(400f) call, and FaceDetectionServiceTest uses it in setUp, for the context and in cameraOpen. The helper's own source file has to be renamed along with its class declaration. I still need to check whether other helpers, such as Frames or ActivationServer, or any build script, refer to AppTests by name, and update those as well.

The method names and signatures stay as they are. resetStatics, launch, launchAgreed, idle and context keep their meanings, so no test logic changes. The only change is the owning class. That matters most for the tests whose correctness depends on the helper's behaviour. The agreement tests need launch() to show the dialog, launchAgreed() to skip it, and resetStatics() to clear SharedPreferences-backed and static state between tests. HomeTabFragmentTest's polling loop depends on idle() draining the looper between sleeps.

Nothing new needs a test, because the behaviour doesn't change. The check is that the whole test source set compiles, meaning no stale AppTests reference is left anywhere. Every existing test should then pass as before, the first-launch dialog flow and the tab switching included. The test report should no longer list the helper as a test class.